The sign-up "no code" screen stops compiling now that the shared state-machine helpers, the login service and the state classes it uses have moved to new Kotlin-facing signatures. The screen needs to build again against those APIs with unchanged behaviour: the same state subscription, the same command handling and loading indicator, and the same code-types request that is dropped once the view is destroyed.

Right now `postViewCreated` subscribes through a free-standing `subscribeWithRx(machine, this, …)`. Callers across the project are moving to calling `subscribeWithRx` on the machine itself, so I switch to that form and keep the same lambda. `getCodeTypes` reads `loginService.regCodeTypes` as a property. The service now exposes it as a function, so it has to be called as `getRegCodeTypes()`. The rest of that chain stays as it is: the get scheduling, the `DESTROY_VIEW` binding and the two transitions into `ReceivedTypes` and `ReceivedError`.

The `when` over the command lists `CallNumber`, `OpenEmail` and `OpenTypes`. It probably fails the exhaustiveness check now because the command is nullable. I could return early when there is no command, but that would also skip `noCodeSendButton.showLoading(new.isLoading)`, which runs after the `when`. So I add an empty `null` branch, and the loading indicator keeps updating on every transition. The other controllers need the same kind of adjustments, and any `when` over a nullable command elsewhere still needs a look. A test should check two things. First, a transition with no command still toggles loading. Second, a `NonCorrectedError` on the email field still enables `noCodeEmail`.